In the try command handler, the array holding the two outcome strings is named `color`, though it holds the outcome messages themselves. Its explanatory comment also sits under the command method instead of over the array. Readers are misled. The naming and comment placement should reflect what the array is, with no change in behaviour.

Right now `onCommand` builds the broadcast line from the sender's name, the joined arguments, a gray separator and one entry of `color` picked by `new Random().nextInt(2)`. The entries are a red "Не удачно" and a green "Удачно". So the array is really the pair of possible outcomes, and the colour is only decoration. The Javadoc saying index 0 is failure and index 1 is success ends up attached to `onCommand`, which makes no sense there.

I'll rename the field to `results` and move it under that comment so the Javadoc documents the array it describes. The one use inside `onCommand` is updated to match. The field is private, so no other code should depend on the name. The message text, the odds and the `distanceTry` handling stay exactly the same. This is a pure refactor, so a check only needs to confirm that the output is still one of the two strings.